The hero teaser carousel skeleton row needs to follow the reworked skeleton disposal API. Today it keeps a plain list of views and releases their drawables through a view-list helper. That means the row can only dispose skeletons that are exposed as raw views. It also accepts an adapter of any binding type, unrelated to the row's own type parameter. The row should hold disposable skeleton handles and release them on unbind and before each rebind. It should be typed to its adapter's binding, so skeleton placeholders in the carousel are cleaned up consistently with the rest of the app.

Right now `SkeletonHeroCarouselBindableRowItem` keeps `skeletonViews` as a nullable `List<View>`. It calls `disposeSkeletonDrawables()` on it in two places: in `unbind` after `super.unbind()`, and at the start of `bind` before the posted `loadSkeletonViews` lookup replaces the reference. The constructor takes `SkeletonHeroCarouselListItemAdapter<*>`, so the class-level `T : ViewBinding` does not actually constrain anything. The adapter is assigned through the `adapter` property.

The skeletons package is moving toward a disposable abstraction, `SkeletonDrawableDisposable`, with a list-level `disposeSkeletons()` extension. So I switch the stored type to `List<SkeletonDrawableDisposable>?` and call `disposeSkeletons()` at both sites. I keep the null-safe call, since the posted lookup may never have run before unbind. I tie the adapter parameter to `T` so the generic is meaningful and callers get type checking. I call `setAdapter(skeletonAdapter)` explicitly. That is probably because the carousel's setter no longer lines up as a Kotlin property once the adapter type is generic, though I need to confirm the carousel's signature. Another option is to keep `List<View>` and wrap each view at dispose time. I reject it because it keeps the view-specific helper alive and pushes conversion into every caller.

Other things have to follow. `loadSkeletonViews` presumably builds the list from `getSkeletonViews()`, so it needs a look to make sure it now produces disposables. That could come from mapping views or from that helper's new return type. Every place that constructs this row with a star-projected adapter must now pass a concrete binding type. A test should pin down three things: that unbind disposes the collected skeletons, that a second bind disposes the first bind's list before the new lookup runs, and that unbind without any completed lookup does nothing and does not crash.